The audio/subtitles track popup in the player no longer builds against the popup base class and ConstraintLayout's layout params. The base class exposes the popup's content view through a getter function rather than an overridable property. The lists' bottom constraint is also being set through a field name that does not clearly mean anything. I want the popup to compile again and behave as before. Audio and subtitle lists should show only when there are tracks. The selected track should scroll near the top. Each list should stretch to the popup's bottom.

Right now `AudioSubsPopup` inflates `R.layout.popup_subs_audio` into `popupView` and declares it as an `override val`. The init block fills the audio list with `setUpAdapter` using direction 1, and the subtitles list with direction 3, when each track list is non-empty. Otherwise it hides `groupAudio` or `groupSubtitles`. `layoutContent` reads the `TrackAdapter` of each list through a nullable cast. A hidden list has no adapter, so it is skipped; otherwise the list's layout manager calls `scrollToPositionWithOffset(index - 1, 0)`. `bindContent` edits each list's `ConstraintLayout.LayoutParams`, assigning `k = 0` and `height = 0`.

There are two breakages. First, `AnchoredPopup` now expects subclasses to supply the view through a `getPopupView()` function, so overriding a property no longer matches. Second, `k` is an unclear name on `ConstraintLayout.LayoutParams`. Judging by the surrounding comments about match-constraints height, what was meant is `bottomToBottom = 0`. That pins the list's bottom to id 0, which is probably the parent. Without that constraint, a height of 0 would have nothing to stretch to.

To fix the first problem, I keep the inflated view as a `private val` and add `override fun getPopupView(): View = popupView`. That is the smallest way to satisfy the base class. I don't want to restructure the class around a lazily looked-up view. While I'm in there, I'll give every `findViewById` an explicit type argument and a `!!`. The views all come from a layout this class inflates itself, so a missing id is a programming error and should fail loudly. It should not quietly skip. The explicit `<RecyclerView>` is also needed where the result is passed straight into `setUpAdapter`.

The same pattern runs through other files. `QualityPopup` gets the `bottomToBottom` fix and the `!!` on its `lst` getter. It also calls `TrackAdapter` positionally with a trailing `null` and a cast to `Function3<TrackInfo, Int, Int, Unit>`. `AvatarScrollRunnable` gets the same `!!` treatment. I still need to check that every other `AnchoredPopup` subclass provides `getPopupView()`, and that none of them still sets `k`.

Edge cases: both track lists being null or empty must hide both groups without crashing `layoutContent`. The nullable adapter cast handles that. A selected index of 0 yields a target position of -1, which is behaviour I'm not changing here. Tests should pin down several things. With audio tracks only, the subtitles group is `GONE` and the audio list's adapter is a `TrackAdapter`. `layoutContent` scrolls to the selected index minus one. After `bindContent`, both lists have `height == 0` and `bottomToBottom == 0`. `getPopupView()` must return the same instance that was handed to `setContentView`.